The registration screens' check-in (identity check) view model holds no state. Nothing can start the check-in flow, learn its progress or record how it went. The view model should start the flow and record an outcome, and it should expose the latest flow event and the latest update result for the screens to observe. Flow events may arrive from any thread.

Right now CheckInViewModel is an empty ViewModel subclass. The main screen creates it only so that its lifetime matches the activity. The check-in use cases now exist in the usecase package. CheckInUseCase.startCheckInFlow reports events through the model's notifyEvent, and CheckInUpdateUseCase.updateCheckIn returns a Result. The merged CallbackDispatcher, at kind 13, casts its target to CheckInViewModel and calls onCheckInEvent. So the view model needs that method, plus the use cases and the LiveData the screens watch.

I'll follow the pattern the other view models use. The use cases are plain public vals, and results go into a MutableLiveData of ResultEvent<*>. The flow events get a separate MutableLiveData<CheckInEvent>. The events may come from a background thread, so onCheckInEvent should use postValue rather than setValue. One consequence is that quick back-to-back events, such as pending followed at once by failed, can collapse so that observers see only the last one. A test should show that a dispatched event reaches checkInEvent from any thread, and that the failed event ends up as the final value.